The GENOME-running step in each version package prints the child's stderr from a background thread while it is still handling stdout. The "<error>" lines end up interleaved with the normal progress output, and every package has its own copy of this thread code. The wanted outcome is that stderr is still drained while stdout is read, so the child never stalls, but its lines are printed together after stdout finishes. All versions should behave the same way.

In this `_step_1`, a `BufferedReader` named `ebr` wraps `p.getErrorStream()`. A thread is started that calls `System.out.println` with "<error>\t…</error>" for each line. The main thread then reads stdout, joins that thread, closes `ebr` and waits for the process. Because both threads write to `System.out` at the same time, the order of the console output is arbitrary. The other version packages hold nearly identical lambdas or hand-written read loops.

I want to keep the concurrent drain, because dropping it would let a full stderr pipe block GENOME. The only change is that the thread collects lines into an `ArrayList` and does not print them. I'll move that into a shared helper in `_tools.tm` that returns the started thread, and call it the same way in every package.

Reading `errLines` only after `errReader.join()` gives both visibility and completeness. The lines are then printed in order with the same "<error>\t" format. The explicit `ebr.close()` goes away, so I still need to check that the helper closes the stream. I also need to confirm that `ArrayList` is imported here. A test should run a child that floods stderr and check three things: it does not hang, stdout handling comes first, and every error line follows it in order.